The order query list's row styling depends on accessor names that the order types do not consistently provide. For conditional orders and option orders, the adapter asks for quantities, status and side under names these records probably do not expose, so the list does not build. Rows should again be coloured and have their buttons set correctly: buy or sell colour while quantity remains, buttons hidden while an order is still being placed or once nothing remains, and failed orders left out of this styling. Traders use these cues to see which orders can still be changed.

The adapter's row-building code has two near-identical branches. One reads `ConditionOrder` entries from `OrderManager2.orderBook`. The other reads `OrderItem3` entries from `FutureOrders.orderRecords`. Each branch checks that order quantity minus dealt quantity is positive and that the status is not `ORDER_FAIL`. It then subtracts the lapsed quantity to decide between buy colour, sell colour and completed. Inside the buy and sell cases it hides both buttons when the status is `ORDERING`. When order minus lapsed minus dealt equals zero, the row counts as completed and both buttons are hidden.

The conditional-order branch calls `getOrderQty`, `getDealQty`, `getLapseQty`, `getDetailInfo` and `getCategoryInfo`. `ConditionOrder` has no such accessors. It is being given getters that read its fields by their position in the reply: `getOrderVolume`, `getDealtVolume`, `getCanceledVolume`, `getStatus` and `getSide`. I map the old calls onto these. Order quantity becomes `getOrderVolume`, dealt becomes `getDealtVolume`, lapsed becomes `getCanceledVolume`, the status check uses `getStatus`, and the buy/sell test uses `getSide`.

In the option-order branch the quantity accessors stay as they are. Only the status check moves to `getStatus`. The side now comes from `getFirstLeg().side` instead of `getOrderInfo().side`. That probably matches how `OrderItem3` now exposes its leg, since the amendment code in the query activity also moves to `getFirstLeg()`. I still need to confirm both names on `OrderItem3`.

I could add alias getters named `getOrderQty` and the rest to `ConditionOrder` so that this file stays as it is. That would leave two vocabularies for the same fields, and the new names say what each field means, cancelled rather than lapsed for example. So I rename the call sites. I also considered pulling the repeated cast and `get(position)` into a local variable, which would make these conditions much easier to read. I am keeping the structure as it is, so the change stays a pure rename and the branching logic visibly does not move.

The edge cases are the boundaries the comment spells out. With order 10 and dealt 4, the row passes the first test. Cancelled 6 then gives 10 − 6 − 4 = 0, so it falls through to the completed case and the buttons are hidden. A row whose remaining quantity is positive but whose side is neither BUY nor SELL matches neither colour branch. Its remaining quantity is also not zero, so it keeps whatever styling it already had. The rename does not change that. Other callers need the same vocabulary. The click listener reads `getNote()` from `OrderManager2.orderBook` and `getMessage()` from `FutureOrders.orderRecords`. The condition-order list refresher uses `isMultiLeg`, `getLimitPrice`, `getExpiryMonth` and `getTimeInForce`. Anything else still calling the old names needs a look.

A test should build `ConditionOrder` rows with chosen quantities, status and side and check the outcome of each case. Remaining quantity with BUY should give the buy colour, and with SELL the sell colour. Status `ORDERING` should hide both buttons. Order minus cancelled minus dealt equal to zero should mark the row completed. `ORDER_FAIL` should skip the block entirely. The same cases should be run for `OrderItem3`, with the side taken from the first leg. Because `ConditionOrder`'s getters read fields by position, the test should also check that parsing a sample reply puts the order, dealt and cancelled quantities where these getters expect them.